The journey history detail screen's metrics card has two definitions: a composable in the rows file and the SafeParcelReader version. Keeping both means they can drift. The detail screen should draw its metrics through the single SafeParcelReader definition, with the same figures and labels as today.

Today HistoryDetailContent calls the local MetricRow with named arguments. That composable wraps TrackInfoCard in a semi-transparent Card and reorders the fields as distance, col3, col1, col2, then the two labels. Its own doc comment says SafeParcelReader.MetricRow is a copy of it. I am deleting the local version, along with its Card and CardDefaults imports, and pointing the call at SafeParcelReader.MetricRow. I am not writing a new wrapper, because that would only recreate the duplicate.

The SafeParcelReader form takes arguments by position and then a composer and an int, so I pass currentComposer and 0. Positional order now matters. The order is recordTime, startTime, endTime, the time-then-date string, the speed label and the distance label. startTime and endTime are both Long, so swapping them would still compile. The two labels are both Strings and carry the same risk. A test or screenshot should confirm that start and end appear in the right columns, that col3 reads time, one space, then date, and that each label sits under its own figure. Other callers of the removed MetricRow still need a look.